On the counter screen, ending a trip or resetting it turns queue orders off, but the "receive orders in queue" button keeps showing the old enabled state until the screen is rebuilt. The screen also keeps the display on after the user leaves it. Separately, the tariff spinner's selection callback can be invoked with no item view and should not crash when that happens. The screen should reflect the real state and release the screen-on hold.

In NewCounterFragment, the end-trip and reset-trip click handlers call SystemUtils.setEnabledQueueOrders(false), but nothing updates the buttonReceiveOrdersInQueue view, so its appearance no longer matches the stored setting. There is already a refreshReceiveOrdersInQueueBtn helper taking the enabled state, so I call it with false right after the setting changes in both handlers rather than duplicating the view styling. Passing false directly is fine since we just set that value; re-reading the setting would be equivalent. A test should click end and reset with queue orders enabled and check the button shows the disabled state.

onDestroyView nulls _binding but never clears FLAG_KEEP_SCREEN_ON from the window, which probably gets set elsewhere in the fragment, so the screen stays awake on other screens. I clear it via activity?.window, safe-called because the activity may be gone. In the spinner listener, onItemSelected declares view as non-null View, but Android can pass null, which throws a Kotlin null-check exception; declaring it View? fixes that, and the body indexes tariffs by position, so view is probably not used there.